In the agreement dialog's onCreate, the second privacy-policy span has the unclear name policySpan1, which makes the span setup hard to read. Give it a name that says what it is, so the clickable-link code stays easy to follow and maintain. Behaviour must not change.

In onCreate the code builds several spans on spannableStringBuilder. One is a UserAgreementSpan over 128–134. Then a PrivacyPolicySpan pointing at the privacy policy page under ServerConfig.resolveBaseUrl() is stored in policySpan1 and set over 135–141. The trailing "1" tells a reader nothing. It reads like a leftover counter rather than saying that this is the second privacy-policy link in the text. I'm renaming the local to secondPolicySpan. Its two uses, the declaration and the setSpan call, both change together.

The variable is local, so nothing outside the method can refer to it. The URL, the offsets 135 and 141, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so the rendered text and click targets don't change. No new test is needed. Any existing check that tapping 135–141 opens the privacy policy page should still pass. Although no other files are touched, it's probably worth checking whether any similar numbered span names elsewhere should be renamed the same way.